The delete-diary confirmation dialog in the note screen gets its style from a hard-coded numeric resource ID. If resource IDs are renumbered, it can silently pick up the wrong style or crash. It should reference the dialog style by its symbolic resource name so the link stays correct.

When the user chooses the delete action from the toast in NoteActivity, the code builds a CommonDialog with the raw integer 2131690004 as its theme. That literal only matches the intended style while the generated R class keeps the same numbering. Adding or removing any resource can shift the value. The dialog would then get some unrelated style, or fail to resolve at all, and nothing at compile time would catch it. I'll import com.telnelix.clock.R and pass R.style.commondialog. The compiler then checks that the style exists, and the reference follows any renumbering. I'm assuming that this is the style the literal pointed to, so that should get a quick check.

The same method has other literals nearby: the toast text 2131624006 and the submit label 2131624018. They carry the same risk. For now I'm only changing the dialog style, and those can move to R.string names in a follow-up once I've confirmed which strings they are. A check should confirm that the delete confirmation dialog still opens, looks the same, and shows "确定删除该日记?".